The expense form, the expenses list retry button and the reports month selector pass view-model methods straight into Compose callbacks as bound method references. We want these screens to stop using callable references for UI callbacks and to use one consistent kind of callback object. Typing, saving, retrying and month navigation must behave exactly as they do today.

In `ExpenseForm`, the product and notes `OutlinedTextField`s and the `AmountField` get `viewModel::setProduct`, `viewModel::setNotes` and `viewModel::setAmount` as `onValueChange`. The save `Button` calls `viewModel.submit()` inside its lambda. Bound callable references probably do not give Compose the stable, comparable callback we want on every recomposition. They may also pull in reflection-style function objects on some targets. So I am replacing each one with a small named callback that wraps the view model: `ExpenseFormSetProduct`, `ExpenseFormSetAmount`, `ExpenseFormSetNotes` and `ExpenseFormSubmit`. Those types still need to be written. Each should forward to the matching method and nothing else. If they define equality by view-model instance, recomposition can compare them cheaply. I still need to decide that.

`ExpenseFormSubmit` has no parameters. The button lambda keeps setting `attempted = true` first and then invokes the wrapper, so the ordering that drives `isError` stays the same. The same pattern goes into the expenses list retry (`refresh`) and the reports `prevMonth`/`nextMonth` callbacks, so the codebase stays consistent. Tests should pin down that each wrapper calls exactly its target method with the value passed through unchanged, including empty strings. Pressing save should mark the form attempted and trigger one submit.